Several names in the game screen's code say something other than what the values hold, which makes the snapping, setup and background-scaling logic slow to follow. A field documented as the number of snaps in the game is named as if it were a flag for the first snap. A constructor argument that decides whether a new puzzle starts has an unrelated name. A caught exception and a scale factor are named vaguely. Neighbouring classes have the same problem. The names should match their meaning, and game behaviour must not change.

In `GameView`, the field `firstSnap` already carries the comment "Number of snaps made in this game". It is reset to 0 when a puzzle is set up and incremented on every successful snap. Its only reader is the `firstSnap == 0` check, which marks the player as human and writes `HUMAN` to shared preferences. The name reads like a boolean about the first snap, but the value is a running count. I'll rename it to `snapCount`. The human check stays as a comparison against zero, so it still fires only on the first snap of a game.

The constructor takes a boolean called `gameOn` and, after a few other assignments, stores it in the field `startNewPuzzle`. Readers have to map one name onto the other for no reason. I'll name the parameter `startNewPuzzle` and assign it with `this.startNewPuzzle`. The `this.` prefix is required: without it the parameter would shadow the field and assign to itself, and the field would keep its default. Java callers pass arguments by position, so the call sites in the activity shouldn't need any change. I'll still look at them to be sure the argument order is untouched.

Two smaller names follow the same idea. In the `pileBitmap` allocation, the `IllegalArgumentException` is caught as `i`, which looks like a loop index. It becomes `e`, and its uses in the database log call and `System.out.println` follow. The fallback to a fixed 1080 by 1920 bitmap stays exactly as it is. In the bottom-background builder, `scaleFactor` becomes `widthScale`, because the comment above it says the image is scaled by width only. I'll also drop the redundant `(double)` on `bitmap.getWidth()`. Once the numerator is a double, the division is done in floating point anyway, so the result is unchanged.

The neighbouring classes get the same treatment. In `SnapPieces`, `snapDestinationX/Y` actually hold the neighbour's offset from its own destination, as the comment there explains, so they become `snapOffsetX/Y`. That has to change at every assignment and at every read, which I'll check with a project-wide search. In `PuzzlePiecesPiles`, the list fetched from B's pile is named as if it were a new A pile, so it becomes `pileBPieceIds`. In `PuzzleSplitter`, the `scale` parameter of `splitSection` is really the piece count whose square root gives the grid side. It becomes `numberOfPieces`, and the Javadoc is updated to match.

I'm choosing plain renames over anything larger. For example, I could replace the counter with a boolean, since only the zero check reads it. But the existing comment describes a count, and a count may be wanted later. A rename keeps the semantics and the diff easy to review. Everything renamed is private or local, so nothing outside these classes refers to it. I'll confirm that `snapCount` and `startNewPuzzle` don't collide with existing fields or locals in `GameView`, and that no reflection or serialization depends on the old field names.

Since behaviour must be identical, tests should pin down the observable effects. The human flag and the `HUMAN` preference should be set on the first snap and not rewritten on later snaps. The counter should reset when a new puzzle is set up. A `GameView` built with the new-puzzle flag true or false should end up with that value in its field. The scaled background should have the same dimensions as before for a sample width. Snapping two piles should still merge B into A at A's position.